In the DRM account screen's addAccount, the Rx chain calls single-letter methods like Observable.a and .a(...). This hides which operator runs: deferral, wrapping a value, or subscribing. Those calls should use the readable RxJava operator names, matching the other Rx call sites being cleaned up.

Right now addAccount builds its offline check with Observable.a around a Callable, wraps the negated NetworkUtils.instance.isConnected() result with another Observable.a, and ends the chain with .a(new DrmInfoConsumer(this, info)). The same name is doing three different jobs. The comment above the method says the connectivity check runs on a background scheduler, and that only holds if the outer call defers the Callable until subscription. Otherwise the check would run on the calling thread before subscribeOn(Schedulers.io()) could matter. So the outer call is defer, the inner one is just, and the terminal one is subscribe with a single consumer.

I am only renaming. compose with RxLifecycleAndroid.bindActivity, subscribeOn, observeOn and the consumer all stay as they are, so the behaviour should not change. The other callers I am touching follow the same pattern: ConnectionCheck, AnnotationPresenter, HasDictionariesCallable, LoadCountCallable, LoadCloudStatusCallable, OpdsViewerActivity, SelectionPresenter and CloudLoginManager. A useful test would confirm that isConnected is not called until subscription and that DrmInfoConsumer receives the negated flag.